The drop/registration custom-fields fragment does not build against the libraries and model classes it is meant to use. It imports OrderMetaBean from a package that does not match the other app.model2 types it relies on. It also calls Moshi, the bottom-sheet dialog, RecyclerView, LiveData and the target fragment through short method names that are not their public APIs. The fragment needs to compile and behave as intended again: its arguments should serialize and restore, the bottom sheet should open expanded, lists should get spacing, observers should attach, and results should reach the target fragment.

Today the fragment imports OrderMetaBean from `model`. Every sibling model it uses, such as CourseSettings, JsonUtils, LocalizedDate and OrderChargeSummary, comes from `app.model2`, so the bean probably lives there too. With the wrong import, newInstance and the argument-restore path either fail to resolve the type or bind to something else. Beyond that, the file reaches library APIs through names like `c`, `e().f`, `d().b`, `t().a1`, `t().T0`, `j` and `n2`. It is unclear what these refer to, but they are not the public methods of Moshi's `Moshi`/`JsonAdapter`, `BottomSheetDialog`, `RecyclerView`, `LiveData` or `Fragment`, so they are why the file does not compile.

The fix is to point the import at `app.model2.OrderMetaBean` and call each library through its documented name. `getMoshi().adapter(...)` replaces `c`, and `nullSafe().toJson` / `nullSafe().fromJson` handle the argument JSON. `getBehavior().setState(STATE_EXPANDED)` and `setPeekHeight(getPeekHeight())` go in showBottomSheet. `addItemDecoration` is for the SpaceItemDecoration on both grids, `observe(this, ...)` for the three LiveData subscriptions, and `onActivityResult` for the two places that hand the order back to the target fragment. Each call already passes the right argument types for those methods, so no call needs restructuring.

I could guess from the single letters which adapter wrapper each one meant. The write path used `e()` and the read path used `d()`, and those might not be the same wrapper. I choose `nullSafe()` for both. It is the documented wrapper that accepts a null bean or model when writing, and it returns null for a JSON `null` when reading. That matters because newInstance may get a null metaBean or registrationModel, and the restore code already checks for null afterwards. I also avoid wrapping `onActivityResult` in something new. The file already uses getTargetRequestCode and Activity.RESULT_OK, and the direct call keeps that contract.

There are a few edge cases. If ORDER_META_BEAN or REG_QUESTION_MODEL is missing from the bundle, `getString` returns null. Passing that to `fromJson(String)` probably throws, and the existing try/catch swallows it and leaves the field unset, which is the same guarded outcome as before. The RESULT_CUSTOM_FIELD path already skips null JSON before parsing. showBottomSheet stays a no-op until bottomSheetDialog exists. The decorations are still added only in the grid branches, so the single-column layout gets no spacing.

Other oddly named calls remain, for example `customField.d().a()` inside observeCustomField. Those belong to RegistrationQuestionsModel, which is project code, and they still need a look against that class. They are outside what this file needs from the libraries, so I leave them as they are. I also need to check that `app.model2.OrderMetaBean` has the fields Moshi expects, so the JSON written in newInstance reads back the same way.

A test should pin down the round trip. It builds the fragment with newInstance using a non-null OrderMetaBean and RegistrationQuestionsModel, recreates it, and asserts that both come back equal. It also covers a null bean, which should not crash. A UI or Robolectric test should check that the bottom-sheet behavior is STATE_EXPANDED with the computed peek height after showBottomSheet. It should check that the grid RecyclerViews have exactly one item decoration. It should also check that submitting delivers RESULT_OK with the target request code and the expected extras to the target fragment's onActivityResult.